The history photo details screen no longer builds against the current shared common and task APIs. The cloud-image loader, the confirmation dialog, the toolbar, the image-to-video config and the watermark helper have all changed their parameter names or how they are accessed. I want the screen compiling again and behaving as it did before. It should still show the full image, style the delete confirmation red, close from the toolbar, show the right-hand menu, start image-to-video from this photo, and place the watermark in the same spot. Until then, the module cannot ship.

Today `loadImageDetail` builds a `CloudStorageUrl` with `fileId` and `isThumbnail = false`. The confirm dialog styles its button through a `yesBtn` property. The toolbar close handler is set with `setOnCloseClick`, and the right menu is attached with a named `rightView` argument. The image-to-video action passes `config = Image2VideoConfig(sketchImage, sketchImageBlurUrl)`. The watermark call uses `w`, `h` and `r`. None of these match the current signatures. Other screens in the project are moving to the same forms: `onCloseClick = { ... }` assignment and a `calculator` property, for example. So the cause is a shared API change, not something local to this screen.

I'll follow each new signature directly. No adapters or wrappers in this activity. The loader key becomes `CloudStorageUrl(fieldId = ...)` with no thumbnail flag. The dialog button is reached through `getYesBtn()?.apply`. Close becomes a lambda assignment, `addRight` takes the view positionally, and the config becomes `image2VideoConfig = Image2VideoConfig(firstImageUri = fileId, prompt = "")`. The watermark uses `width`, `height` and `end`.

Two spots need care because they may change behaviour, not just names. First, dropping `isThumbnail = false` is only right if `CloudStorageUrl` without that flag loads the full-size image. I still need to confirm that in its definition, since this is a details view. Second, I'm assuming `firstImageUri` plays the role `sketchImage` had, and that an empty `prompt` is acceptable where an empty blur URL was passed before. That assumption needs a look at how the image-to-video page reads the config. The `getYesBtn()` result stays nullable, so the safe call after `show()` remains. The ordering of `assetIsStar()` after `rightMenuBinding` is assigned must not move.

To test, I'd compile the module first. Then I'd open a photo from history and check that the full-resolution image loads and that the close button finishes the activity. I'd also check that the delete confirmation button is red, that image-to-video opens with this photo as its first image, and that the watermark sits where it did.